The loading-screen code in FadeTransitionStage still calls the old engine API, which is being consolidated under com.aldalia.core with renamed entry points. It imports AssetLoader from the old com.aldalia.game.engine.core package and uses AnimLibrary.play and GameMain.newLoadingScreen. The surrounding code has moved to the new names, so this class has to follow or it stops compiling. Its behaviour must not change: the same fade, the same progress polling, the same "zairu2" and "zairu3" effects at the same positions.

FadeTransitionStage is a two-state updater. In state 0 it starts the "zairu2" effect through AnimLibrary.play and keeps the handle in LoadingScreen.transitionEffect. It then detaches LoadingScreen.root and swaps in a fresh loading screen from GameMain.newLoadingScreen. In state 1 it pumps AssetLoader.update, shows AssetLoader.getProgress as a percent, and once AssetLoader.isFinished is true it finishes the transition effect and plays "zairu3". None of that logic is wrong. The only problem is that the names it relies on are being retired across the project: the asset loader becomes com.aldalia.core.AssetManager, AnimLibrary's method becomes playEffect, and GameMain's factories move from newX to createX.

I'll do a straight rename, not a compatibility shim that forwards old names. The sibling classes, LoadStage and LoadingScreen, already call AssetManager, playEffect and createSelectRankScreen directly. Keeping old aliases only here would leave two spellings of the same API. I keep the arguments exactly as they are: coordinates 240 and y, the loop flags true for "zairu2" and false for "zairu3", and the cast of getProgress to int. I also keep the order of root.remove, setScreen and re-adding percentLabel, so the label still sits above the new screen.

Other things still need a look. GameMain has to expose createLoadingScreen. AssetManager has to provide static update, getProgress and isFinished with the same semantics. AnimLibrary.playEffect has to return the same handle type, with finish on it. A test should drive a fake asset manager to completion and check that the percent label text follows the progress, that "zairu3" starts only after isFinished, and that the transition effect is finished exactly once.